The encode-to-Base64 helper on Base64Util exists only so the remote-settings fetch tests can build fixtures. Production code only ever decodes, so that helper should leave the utility class, and the tests should produce their encoded values some other way.

Base64Util has two static methods. decodeBase64 is the one production code needs. encode is a thin wrapper over the Android Base64 class with NO_WRAP, and its only callers are probably the two tests in RemoteSettingsFetchTest. One test seeds settings.setVersion with it, and the other seeds settings.setJson. I want to drop encode from the utility, so those two call sites must produce the same string on their own.

I'll use java.util.Base64.getEncoder().encodeToString on the UTF-8 bytes of url. It is the plain JDK encoder. It adds no line breaks, which matches NO_WRAP, so the fixtures stay byte-for-byte what they were. It also avoids calling the Android Base64 stub, which can misbehave in plain JVM unit tests. The existing decode path reads with Base64.DEFAULT, and that accepts unwrapped input, so round-tripping still works. The tests should keep checking that the fetchers hand back exactly the original url. Before removing encode, I still need to search the project for any other caller.